Three fields in the game canvas have names that say nothing true about what they hold, which makes the help, about and settings screens hard to follow. `pauseTimer` is not a timer: it is the first visible line of a scrolling text page. `exitCode` is not an exit code: it is the highlighted row of the settings menu. `selectedMenuItem` is not a menu selection: it is the vertical position of the title logo. Each field should be named for what it holds, and game behaviour must not change at all.

The static `pauseTimer` field has nothing to do with pausing or timing. On the help screen it is cleared when the page changes, counts down on key mask 260 and up on 16392, and is clamped between zero and `Screen.helpPages[helpPage].length - visibleLines`. `paintPageList` indexes `lines[pauseTimer + row]`, and the up and down arrows are drawn when it is at least 1 or at most `length - visibleLines - 1`. The about screen handles it the same way against `Screen.aboutLines`. It is also cleared in `resetTimers` and in the case 8 branch. In every use it is the index of the top visible line. The comment in the about handler already has to explain this, which shows the name is misleading. I am renaming it to `scrollLine`.

`exitCode` is cleared in case 6 next to `resetSlide(0, 0)`. In the settings handler it moves forward with `(exitCode + optionIds.length + 1) % optionIds.length`, and activating it switches on `optionIds[exitCode]`. The paint loop compares it with `row` to decide where the selection beams, the outlined text and the wobbling cursor go. It is the current settings row, so `settingsIndex` fits. `selectedMenuItem` starts at 7 and is set to 3 right before `g.drawImage(titleLogo, 4, selectedMenuItem, 20)` on screen 129. Its only job is to be the logo's y coordinate, so I am renaming it to `logoY`.

I am doing a plain rename and not restructuring anything. I considered turning `logoY` into a local or a constant, since it is overwritten just before its only read. I also considered removing the doubled `< 0` checks in the scroll-up branches. Either would change more than the names, and it is better done separately so this step can be checked by eye. The initial value 7, the assignment of 3, the static and instance modifiers and all arithmetic stay as they are. `resetTimers` keeps its name for now, even though after this change it resets a help page and a scroll line. Renaming it would mean finding every caller, and that is outside this change's scope.

Edge cases are the ones that already exist, and they must stay intact. A page shorter than `visibleLines` makes the upper clamp negative, and the following check pulls the value back to zero. The `paintPageList` bound check `scrollLine + row < lines.length` still guards short pages. Because `scrollLine` is static and shared by the help and about screens, both reset paths must still clear it. Both screens keep sharing one field under the new name.

All three fields are private, and no other code file changes, so every reference should be in this class. I still need to search the whole class for the old names, including comments. The about-screen comment that says "pauseTimer is the first visible line" should now name `scrollLine`. Any leftover mention of `exitCode` in this class must be checked, because that name could hide a real exit path elsewhere in the file.

There is no behaviour to assert beyond "unchanged". A test or manual check should scroll a help page to both ends and confirm the clamps and arrow visibility. It should page left and right and confirm the scroll resets to the top, and do the same on the about screen. On settings, it should cycle through the options, confirm the wrap and that the cursor sits on the highlighted row, and check that the title logo still draws at the same spot on screen 129.